The view binding classes look up child views through `a.z(id, rootView)`, an unclear helper imported from `com.microsoft.clarity.jd.a`. That ties layout binding to an analytics library's internals. They should use the standard AndroidX view-binding lookup instead, so inflation no longer depends on that package.

Today each bind method in LayoutFullWidthTaostBinding and its sibling binding classes finds each child by calling `a.z(id, rootView)` and casting the result. For this toast layout that is only `R.id.toastMessage`. If the lookup returns null, the code breaks out of the `missingId` block and reports the missing id. The helper's name gives no clue what it does, and its arguments run id first, root second. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the usual call for this job. It takes the root first, so the arguments must swap when I change over.

The null check and the `missingId` flow stay as they are. I must make the same swap in every binding class that imports the clarity `a`, including the dialog, loader, drawer and payment-error bindings, and then check that no other code still imports it. A test should inflate this layout and bind it to confirm `toastMessage` resolves. It should also check that a layout missing the id still reports `toastMessage` as the missing view.